The user information screen breaks when the server sends the user's score as a decimal (for example "450.0") instead of a plain integer. It also reports success even when no user record was parsed. The star rating should still work for decimal scores, and an empty result should count as a failure.

The handler sets tvScore from mBeans.userScore, then turns it into an int with Integer.parseInt to pick the level for ivUserStar's drawable. Below 400 gives level 0, 400 to 699 the next one, and so on. If the score string holds a decimal point, Integer.parseInt throws. This is inside the handler, so the screen probably never sets the star level and may crash. The fix is to parse with Double.parseDouble and cast to int. That accepts both "450" and "450.0". The cast truncates, so 399.9 becomes 399 and stays below 400. That matches the integer comparisons that follow. The displayed text does not change.

In the parsing code, msg.what is always set to 1 after the loop, even when no bean was created. The handler then reads mBeans, which may be null. I will set what to 1 only when mBeans is non-null and to 0 otherwise. The handler's branch for 0 still needs a check to make sure it handles that case. Tests should cover integer and decimal scores on each side of 400 and 699, and an empty response.